The dubbing screen has several related bugs. A dub deleted at the current position keeps playing back, because playback is not told it is gone. The thumbnail strip never appears when two or more segments come from the same video file. After a recording stops, the saved audio path can end up on the wrong dub, or the app can crash, if the current dub changes before the background save finishes. While recording, the record button briefly flips back to its idle icon when the playhead leaves a dub. All four should behave correctly.

Deleting a dub removes it from viewModel.dubManager, clears currentDub and refreshes the seekbar area. Playback, though, works from the list handed to viewModel.playController.setDubs, and that list is only refreshed in the stop-recording path. So a deleted dub still plays until the next recording. The fix is to call setDubs with dubManager.getAllModels() right after deleteModel, the same call the stop path already makes.

In loadThumbnails, each segment's thumbnail callback stores its matched paths in a HashMap keyed by the segment's video path. It then treats the work as finished when the map size equals segments.size(). The existing comment admits this relies on every segment having its own path. When two segments share a path, the second put overwrites the first, the size never reaches the segment count, and setThumbnails is never called. Both segments would also receive the same thumbnails. I could key on something like path plus offset, but the segment index is simpler. It is unique by definition, and it lets me build the final list by walking indices 0 to size-1 in order. That keeps the thumbnail order matching the segment order even when callbacks arrive out of order. The variable name thumbsByPath no longer describes the map, but I'll leave the name as it is and update the comment.

On stop, a background thread produces the audio path and then, on the UI thread, writes it into viewModel.currentDub and only then nulls currentDub. In between, the user can seek or delete, and the delete handler nulls currentDub. The write then throws a null pointer exception, or the path lands on whatever dub currentDub points to by then. I'll capture the dub in a final local before starting the thread and null currentDub right away. The callback then writes only to the captured object. I still need to check whether anything reads currentDub as non-null during that window and expects it to be the just-recorded dub.

In the position update, when no dub is under the playhead, the button is reset to button_dub even while recording, even though the status reset is correctly guarded. I'll move the image reset inside the same non-Recording guard. The volume area still hides in both cases.

Tests should check the following. After a delete, the play controller no longer holds the deleted dub. Two segments sharing one video path still produce thumbnails, in segment order. A dub deleted or changed during the save neither crashes nor receives another dub's path. The button keeps its recording icon while recording passes over empty regions.